The cast device status handling is very hard to follow. The listener that hears about device changes has one-letter callbacks (e, k, a, i, g), and the application metadata and audio format types have opaque names. So a reader cannot tell which callback reports the application, the volume, the active input, the standby state or the application status without cross-checking. I want these types and callbacks to have names that say what they mean, across every caller and implementer, with no change in when or how often anything fires.

For a status update, the dispatch task reads the device's application metadata (deviceStatus.o) and advertised audio format (deviceStatus.q). It compares the metadata with castClient.E through O2.a_2.d, and only when they differ does it store it and call listener.e. It then calls k for volume, a with castClient.R for active input and i with castClient.S for standby. Each of these fires when its own hasChanged flag is set or when castClient.O marks the first device status update. In the application status case, g fires on change or while castClient.N is set. The logic is fine. The names are the problem: only a doc comment maps letters to meanings, so every call site needs a lookup.

I'd rather rename the listener interface, its five methods and the two I2 value classes than add more comments at each call site. A rename carries the meaning to every implementer and caller at once. The compiler enforces it, and comments can drift. The new names follow the existing doc comment's mapping exactly: e is application metadata, k is volume, a is active input, i is standby, and g is application status. The int parameters become activeInput and standbyState.

This must stay purely a renaming. The conditions, the O and N first-update flags and the order of calls stay as they are. I noticed that the metadata callback is invoked without the null check the later callbacks have. That deserves its own look rather than being folded into a rename. Everything that implements or calls the old interface, or uses d_2 or v_2, has to move with this. That includes their equals methods, and the cast client's fields and methods used from ComputeEngine, which I'm renaming to the same standard.

Tests should pin the unchanged behavior. The first device status update fires the volume, active input and standby callbacks even with no change, and later updates fire each one only on its own change. The metadata callback fires only when the metadata differs from the stored value. The application status callback follows the N flag the same way.